LikeListActivity no longer lines up with the shared MyBaseVmActivity base class. The activity's view-model factory, LiveData observer setup, listener setup and message-event handler use names that the base class does not declare. GridSpacingItemDecoration is also imported from a package where it no longer lives. The screen should compile again and keep working as it does now: the like list, the toolbar back action, and re-enabling a like button when a like result event arrives.

Right now LikeListActivity overrides getBaseViewModel, observeList, initListeners and onMessageEvent, each marked @Override. It also imports GridSpacingItemDecoration from lib_common.utils. The base class hooks are named createViewModel, observeViewModel, initListener and handleState, and the decoration class lives in lib_common.decoration. So these overrides probably no longer match anything in the base class, and the import points at the wrong package. Other activities that extend MyBaseVmActivity, such as CommentDetailActivity, BeanListActivity and DynamicDetailActivity, are being moved to the same names. That tells me the base class contract is settled and each screen has to follow it.

I'll rename the four overrides and fix the import. The method bodies stay as they are. createViewModel still returns getViewModel(). The observer still reads LikeListViewModel's LiveData. The toolbar listener still uses onClick2. handleState still calls super first and then switches on event.getKey(), using the key convention its comment describes. Keeping the super call matters, because the base class probably does shared state handling there. Adding wrapper methods under the old names would not help, since nothing in the base class would call them.

One thing to watch is whether LikeListActivity's own getViewModel() conflicts with anything in the updated base class. That still needs a look. A useful test opens the like list and checks that the list loads, that the back arrow finishes the activity, and that a like-result event re-enables the button at the position carried by the event. That last part is what proves handleState is actually being called.